The loader helper that opens a URL stream depends on the downloader handing back an HTTP-specific connection. That ties loaders to one connection kind. Loaders should keep working whatever connection the downloader returns, with the same User-Agent header and timeouts.

Right now LoaderTask.open calls UrlDownloader.openConnection with the "Mozilla/5.0" User-Agent and the 30000/60000 timeouts. It stores the result in a local HttpURLConnection and returns its getInputStream(). The only thing open needs is the stream, so naming the concrete type is an unneeded coupling. That is probably why the downloader's return type can't be loosened, for example to serve non-HTTP URLs, without breaking this caller.

I'll chain getInputStream() straight onto the openConnection result and drop the HttpURLConnection import. Then the method compiles whatever connection type openConnection declares. Arguments, headers and timeouts stay exactly as they are. The other callers of openConnection still need a look, since any that cast to or rely on HTTP-only methods would break. A test should confirm open still returns a readable stream for an HTTP URL, and that the request carries the User-Agent header.